In xnn8RegGrow3D, concatenate only takes its shortcut when one outer array has length zero. An input that has outer rows but holds no points at all is still copied with the other one. Empty inputs should be judged by how many points they hold, so the non-empty input is handed back as it is.

Today concatenate returns the other array straight away only when ia.length or ib.length is zero, meaning no outer rows. After that check it sums the inner row lengths into lena and lenb, works out a destination size estimate from maxbuf, and copies. An input built from several empty rows therefore slips past the shortcut and gets copied even though it contributes nothing. That probably happens when per-thread region buffers are merged and some threads found no points. The change in xnn3RegGrow3D, where threads with a placeholder start now do nothing, does not make such empty pieces more likely, since that class builds its region as one int[][] from a single vbuf.

I'll move the test after the two summing loops and compare lena and lenb to zero. Those sums are already computed for sizing, so the check costs nothing extra. A zero-length outer array still gives a sum of zero, so the old cases still return early. When both inputs are empty, ib is returned. Tests should check three things: an array of empty rows combined with a non-empty one returns the non-empty one as the same reference, two non-empty inputs are still merged in order, and the both-empty case returns ib.